The streaming-text animation for chat messages no longer matches the rest of the chat UI. Other chat-feed files already use the `chatentry.ConversationEntry2` message entry type and the module's own `R` class. This file still refers to an old entry type, an old resources import, an old visibility flag and an old way of reading and updating the streaming state. It needs to line up with the current entry model and streaming-state API so that streamed agent replies keep animating word by word, and hidden or non-text entries still get no animation.

Right now `rememberStreamingState` is written against `feed.ChatFeedEntry.MessageConversationEntry`, and `streamingTextAnimation` takes its suffix string from `ui.R`. It returns null when the entry `isHidden`, or when the payload is neither a `StreamingTokenPayload` nor, by `contentFormat()`, a `TextFormat`. Otherwise it remembers a `StreamingState` keyed on `identifier` and binds it with `withEntry`. `streamingTextAnimation` reads `text`, `currentIndex`, `textEndIndex`, `isIndexAtBoundary` and `breakIterator` as properties, and assigns `currentIndex` directly. The sibling files now import `chatentry.ConversationEntry2.MessageConversationEntry` and check things like `isStreaming`, so this file is left pointing at names that probably no longer resolve.

I'll move the import to `chatentry.ConversationEntry2.MessageConversationEntry` and the resources to `com.salesforce.android.smi.ui.R`. I'll switch to the entry's `visible` flag, negating it so the condition stays the same: a hidden entry still yields null. The format check goes through `toMessageFormat()` instead of `contentFormat()`. The state binding becomes `applyEntry`. I still need to confirm that `StreamingState` exposes explicit getters and setters (`getText`, `getCurrentIndex`, `setCurrentIndex`, `getBreakIterator`, `isIndexAtBoundary()`) rather than Kotlin properties. I could add compatibility aliases so the old names keep working, but that would give the same data two names. Calling the real API directly is simpler.

The behaviour has to stay the same in each case. When `isIndexAtBoundary()` is true, the full text comes back with no suffix. The `LaunchedEffect` stays keyed on `desiredText`, so new streamed text restarts the loop. When the break iterator's `next()` returns a negative value, the index falls back to `textEndIndex` rather than storing -1. `substringClamped` still protects the slicing. `rememberSaveable` keeps using `StreamingState.stateSaver` and `identifier`, so progress survives recreation.

Tests should check these cases:
- A hidden entry gets no state.
- An entry with a non-text static format gets no state.
- Both a streaming-token payload and a text-format entry get a state.
- Text at the boundary comes back unchanged.
- The animation moves forward by boundaries and reaches the end when the iterator is exhausted.